When the found tab's view is recreated and its content fragment is already attached, our lifecycle callbacks (onResume, onStop) act on a freshly fetched, never-attached instance rather than the one on screen. They should reach the fragment users actually see.

Each time initG5FoundFragment runs, it takes a new G5Fragment from G5PhmHelper.getFoundContent(true) and stores it in the g5Fragment field. It then checks for an existing fragment, widgetFragment, probably looked up by the G5Fragment class-name tag in the child fragment manager. Only when that check fails does it add and show the new instance. When a fragment is already attached, the new one is dropped, yet the field still points to it. So onResume and onStop call into an instance that is not attached.

The simplest fix is an else branch that casts widgetFragment to G5Fragment and assigns it to the field. I could avoid the wasted fetch by looking up first, but I'm keeping the fetch as it is and leaving its side effects for a later look. I also need to update the comment to say which instance the callbacks use. A test should recreate the view while the child fragment survives, then check that onResume reaches the attached instance.